The holder for the device's app-set id and scope in the services package has meaningless names. The class is s_2 and its fields are e and f. Readers of SwitchFunction and its test can't tell what is stored. Give the class and its fields descriptive names without changing behaviour.

Today s_2 is a plain final class with two public fields. The public String e holds the app-set id, and the public int f holds its scope. Its doc comment already says this, but every use site reads as opaque. In SwitchFunction, case 2 casts the target to s_2 and copies getId() and getScope() from a non-null AppSetIdInfo into e and f. A null info leaves the stored values alone. I'll rename the class to AppSetIdState and the fields to id and scope, matching what AppSetIdInfo exposes. I'd rather do that than add accessor methods, because the class is a simple mutable holder and the public-field shape is what the callers expect.

The rename has to reach every reference. That means the import and the cast in SwitchFunction, the test, and probably other callers that construct or read s_2, which still need a search. The test should keep pinning down the same thing. After a real AppSetIdInfo and then a null, id stays "app-set" and scope stays 2, which proves the null branch doesn't clobber the stored state.